The schema now ships the blank product, the one whose code is '' and which serves as the blank predecessor or successor. The cmprodut transaction test still inserts that row itself during setup and deletes it again during cleanup. The insert now collides with the seeded row, and the delete removes a row that the schema provides and that other code may rely on. The test should use the shipped blank product as it is, and leave it in place when it finishes.

The cmprodut test makes sure every parent a new product points to exists, blank ones included. In its opening sql call it inserts a blank unit, group 0, a blank fiscal class, a blank class and a product with code ''. At the end it deletes all of them. The blank product is there so that a blank ANTECESSORA or successor on TPRD1 and TPRD2 passes the parent check. Now that the schema ships that product, inserting it again probably fails on the primary key before any event runs. Deleting it afterwards would also strip a seeded row from the database for whatever runs next.

The fix is to stop owning that row. I drop the cmprodut insert and the matching DELETE ... WHERE produto = '' and keep everything else. The blank unit, group 0, blank fiscal class and blank class are still created and removed by the test, because nothing tells me the schema seeds those too. I reword the comment so it says the blank product comes from the schema. Tolerating the duplicate, or checking whether the row exists before inserting it, would hide whether the seed is really there. Relying on it plainly makes the test fail visibly if the seed goes missing. The csservic test gets the same treatment for service 0: it no longer inserts that row, and its cleanup deletes only 930501.

The events and their expected messages stay the same. TPRD1 with unit P7 is included, TPRD2 pointing at TPRD1 is included, the duplicate is rejected, the delete is blocked by cmpromoc and then succeeds. What the test should pin down is that blank predecessor and successor references still resolve through the seeded product, and that after cleanup the product with code '' still exists.